The event inspector only lists analytics events that the app logs itself. Events that the Firebase SDK logs on its own, such as the automatic ones, never show up, so the list gives an incomplete picture of what is actually sent. The inspector should also pick up events that Firebase reports in logcat under the FA / FA-SVC tags, and show them marked as coming from logcat.

Today every entry reaches `EventStore` through the app's logging hook, which builds a `CapturedEvent` with category "app" and a list of naming-rule violations. Firebase's own events only appear as logcat lines such as "Logging event (FE): name(_x), Bundle[{...}]". So I add `onLogLine` to `EventInspector`, plus a volatile `thread` field to hold the logcat reader once it starts. The field is volatile because one thread sets it and others read it. Starting the reader and passing lines to `onLogLine` still has to be wired up. I also need to check that rows with category "logcat" render properly.

I parse with `indexOf` rather than a regex, so small format differences don't break it. A line without "Logging event", or without a colon after it, is ignored. The name runs to the first '(' or ',', whichever comes first, so the "(_x)" alias is dropped. An empty name is skipped. The params are the text from "Bundle[" onward, or "" if there is none. Violations stay an empty list, since the params are only text, not a real `Bundle`. The timestamp is when the line is captured, not when it was logged. An event the app logs may show up twice, once per category. Tests should cover the alias case, a comma before '(', and lines with no marker or no colon.